The bank card number screen calls a keyboard helper and imports a utility that the shared utils module no longer provides. The screen must build again and, as before, focus the verification-code field with the soft keyboard open after a code request fails.

In AddBrakCardNumberActivity, when the auth-code request fails, the callback reapplies orientation and sets the button text to the retry string. It then opens the keyboard on et_bank_yanzheng through KeyboardUtils.showSoftInput. The shared utils module now routes keyboard work through KeyboardUtils.showKeyboard, which the other activities are also switching to. So showSoftInput probably no longer resolves, and the file also imports zenmerix.integrate.utils.value, which looks unused or gone. I could add a showSoftInput alias back in the utils module, but matching the call sites the other screens use keeps one name.

The fix is to call KeyboardUtils.showKeyboard with the same EditText and drop the stale value import. I still need to check that nothing else in this file depends on value, and that KeyboardUtils remains imported here. A check should confirm the file compiles and that the code field gets focus with the keyboard open after a failed request.